The suggestion card settings screen exists, but nothing in the home editor leads to it, so users have no way to reach it. The home editor's suggestion card setting entry should open that settings screen, so users can turn the home suggestion cards on or off themselves.

HomeEditorActivity already finds recyclerView, emptyLayout and smallEmptyWrap after setting up its views, and the layout has a suggestion_card_setting view. Nothing handles a tap on it, though, so SuggestionCardSettingActivity can only be started directly. That is what the current test does: it starts the activity with an explicit Intent. I want a click listener on R.id.suggestion_card_setting, set up alongside the other view lookups, that starts SuggestionCardSettingActivity with a plain Intent from this activity. No result has to come back, because the setting activity probably writes its choices to storage and the home screen reads them again when it comes back to the front.

The test should follow the real path instead of starting the activity directly. It taps edit_favorite, then suggestion_card_setting, and asserts that SuggestionCardSettingActivity is in front. It then flips nearby_night_buses_switch and presses back twice, once to the editor and once to home. Last, it checks that the nearby night buses card is gone from home.